The pairing test for A1 builds the spirometer-pairing screen directly, so it never checks how a user actually gets there or what they see when Bluetooth is off. The scenario should instead start from the dashboard. Choosing the spirometer entry in the side menu should open the pairing screen. With Bluetooth disabled, that screen should show the "find spirometer" message. Once Bluetooth is turned on and the screen resumes, it should list the found spirometer and connect the one that is tapped. This matters because the real entry path and the Bluetooth-off state are currently untested.

Today the test builds AlriTraActivity with Robolectric straight away. It waits for the devices ListView to hold one entry, taps that row, and expects the screen to close with RESULT_OK. That covers only the list-and-connect part. The dashboard's side menu is never exercised, so if the menu item R.id.navigation_draw_spirometer stopped launching the pairing screen, nothing would catch it. The test also never runs with the Bluetooth adapter disabled, so the message the screen shows in that state is not pinned down either.

I want the test to follow the real path. It should set up DashboardActivity and call onNavigationItemSelected with the spirometer item from the NavigationView (R.id.Treatment_title). It should then build AlriTraActivity from the intent the app actually started, not from a bare class. The dashboard may launch other screens first, such as the terms or the onboarding. So I need a SpiroSession helper that drains the started activities until one matches the wanted class, and returns null otherwise. Asserting non-null on that result proves the menu led to the pairing screen.

The dashboard is probably a Compose screen, so I switch on recomposition driven by looper frames and restore the recomposers in @After before the session closes. Otherwise the state would leak into other tests. The dashboard probably needs the update service bound to set up cleanly, so I call bindUpdateService first.

For Bluetooth, I take the adapter from the BluetoothManager and disable it through its shadow before the dashboard starts. The pairing screen should then show R.string.find_spirometer_text, and I wait for that text to appear. Next I enable the adapter and cycle the controller through pause and resume, because the screen probably re-checks Bluetooth on resume. From there the existing flow continues unchanged: one device listed, tapping it connects the spirometer, and the activity finishes with RESULT_OK. The test should pin down three things: the menu opens this screen, the Bluetooth-off message is shown, and connecting works after Bluetooth comes on.